HideAppPresenter does not build. The hidden-app list load and the reorder path both call things that do not resolve to real RxJava and EventBus APIs. After a reorder, listeners should receive a SortChangedEvent. Loading the filtered hidden apps should run off the main thread and deliver its result so the list view can update.

The presenter already builds an Observable from an emitter lambda, but RxJava's Observable and ObservableOnSubscribe are not imported. It pipes the stream through compose(SchedulerUtils.io()). Elsewhere SchedulerUtils.io() is passed to subscribeOn, so it is probably a Scheduler and not a transformer, and compose would not accept it. HideAppPresenter3 composes with SchedulerUtils.applySchedulers(), so I'll use that here. The ProgressSubscriber's onNext reaches the view by casting context, so it probably has to run on the UI thread. A bare subscribeOn(io()), as in SafeBoxSorter, would probably leave that callback on a background thread. The reorder code calls an unreadable method name on EventBus.getDefault(); it should be post.

I'm keeping the surrounding behaviour as it is. The event fires only when both items exist and no save threw. Exceptions are only logged, so a partial reindex stays saved. The same import and EventBus fixes are being made in sibling presenters and HttpDownloader. A test should check that the filtered load reaches the view and that a successful move posts exactly one SortChangedEvent.